The activity event row content, like many other composable lambdas, returns its own unit placeholder (UnitResult) instead of Kotlin's standard Unit. Callers that expect a real Kotlin Unit from these lambdas can get a mismatched value. Every such lambda should return the standard Kotlin Unit.

In ActivityEventRowContent, invoke casts the composer, unboxes the int argument and sets a local `unit` to UnitResult.INSTANCE before switching on caseIndex. As the comment says, every branch forwards to renderContent the same way. The problem is that this singleton is a project-local type, not kotlin.Unit. Anything that compares results against Unit, or hands them to Kotlin code typed as returning Unit, probably sees a foreign object. The sibling lambdas in this package do the same thing, and elsewhere other placeholders such as gq.p_2.a play the same role.

The fix is to use kotlin.Unit directly. I could add an adapter or alias that maps UnitResult onto Unit, but that keeps the odd type in place. A direct import of kotlin.Unit and Unit.INSTANCE in the local is simpler and matches what the other lambdas are getting. The UnitResult import drops out here. I still need to check whether anything else references UnitResult before deleting that type. A test should invoke each caseIndex and assert the result is exactly Unit.INSTANCE.